Several dialog call sites import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That reads like the platform or AppCompat AlertDialog.Builder and hides which builder is actually used. The code should use the real class name so readers know at a glance that it builds Material dialogs.

In OpenLockActions, and in AccountFragment, DeleteAccountFragment and OpenLockCallbacks, the import renames MaterialAlertDialogBuilder to AlertDialogBuilder. The calls then read as if they build a plain AlertDialog.Builder. The behaviour is already Material, but the name misleads. Anyone searching the codebase for MaterialAlertDialogBuilder also misses these sites. I want to drop the alias and call MaterialAlertDialogBuilder directly at each use. I am not adding a typealias, because that would move the same hiding somewhere else.

The constructor arguments stay exactly as they are. OpenLockActions still passes fragment.requireContext() with theme 0, and OpenLockCallbacks still passes R.style.AppTheme_Dialog. Because the class and the arguments are unchanged, runtime behaviour should be identical. The only risk is a leftover reference to the alias that no longer compiles, so I need to grep for every use of "as AlertDialogBuilder" and every AlertDialogBuilder( call. A successful build is the main check. No new test is needed.